The join-with-invite-code screen still imports its helpers from the old scattered packages (`common`, `extensions`) and uses the old `ScanViewModel`. These are being consolidated under `app.extensions` and `app.extensions2`, with per-screen models. This fragment needs to move over with the rest so the module keeps building consistently.

Right now `JoinCodeFragment` pulls `findFragmentView` from `common`, and pulls `appendText`, `bindFragmentLayoutCompat`, `getStringRes`, `setClickableSpan` and `setDebouncedClickListener` from a bare `extensions` package. It also gets its view model through `viewModels<ScanViewModel>()`. Other fragments such as the recharge and QR-login screens are moving to `app.extensions.*` and `app.extensions2.findFragmentView`, and the recharge screen swaps its shared view model for a screen-specific one, `RechargeModel`. Leaving this file on the old imports would break once those packages go away.

So I'll only repoint the imports and switch the view model type to `JoinCodeModel`. I'm not rewriting any behaviour. `JoinCodeModel` is not imported, so it probably lives in this fragment's own package. I still need to confirm that it exposes everything the fragment body calls on `viewModel`. `picker.takePictureWithPermission` and the `ScanBinding` usage stay as they are. A compile of the module, plus a quick check that the join screen still binds its views and reacts to clicks, is the meaningful test.